The script-data loader in ScriptManager is hard to read because many locals carry meaningless or numbered names: loop counters like i2, j2, k2, k3, i3 through i7, s2, and variables like tid, mw, info, item2, itemId2. Anyone tracing how tasks, steps, actions, choices, items, quests, rewards and shops are read from the stream has to keep a mental map of which counter is which. The goal is for these locals to say what they hold, so the loader is easier to follow and change. Behaviour, stream reading order and on-screen output must stay exactly the same.

The loader reads one long stream in a fixed order. It reads stage nodes with wrapped message lines, then tasks with their steps, actions and choices, then items, quests with reward items, and finally shops. Each nested loop uses a suffixed counter such as i2/j2/k2, k3, i3, i4/i5 or i6/i7. Those names exist only because the method is one big scope where earlier names like i, j and k may already be taken. The tag-drawing code has a similar issue: tid holds the link id that decides whether the link is drawn green (65280) or red (16711680) against currentTagId. In the stage code, mw and info hold the StyledText of the message and its wrapped lines.

Nothing here is a bug. The problem is that the names hide the structure. When the code reads step.actions[k2] or quest.rewardItems[i5], I have to scroll back to see which loop owns the index. I want every counter named after what it walks over: taskIdx, stepIdx, actionIdx, choiceIdx, itemIdx, questIdx, rewardIdx, shopIdx. I also want linkId for tid, styled and lines for mw and info, and item for item2 in the tier-filter enumeration. For the reward lookup, s2 becomes tries. The comment says the loop runs at most once because containsKey does not depend on the counter. I'll keep that comment and point it at the new name, because the loop stays exactly as odd as it is now and the comment is what explains that.

I need to check scoping before reusing a name. itemIdx appears twice, once for the item loop and once for the inner shop loop. Those two loops are siblings, not nested, so that works. In the quest loop, itemId2 becomes itemId. The earlier itemId is declared inside the item loop body, which has already closed, so there is no clash. item in the enumeration loop sits in a different method region, and I'll confirm no outer item is still in scope there. Inside the item loop I can also drop the temporary name and assign in.readUTF() straight to item.name. That is the same single read in the same order.

The main risk is not the renaming. It is any accidental reordering or dropped read on the DataInputStream. The readUTF calls that are consumed and discarded for step text and shop names must stay where they are, or every later field shifts. I'll keep all calls in place and touch only identifiers. I'm deliberately not extracting helper methods per section. That would be a cleaner structure, but it would widen the change and make review harder. Pure renames keep the review trivially checkable.

No other file needs to change, since all these names are method locals. The public fields assigned (task.steps, step.actions, step.choices, quest.rewardItems, shop.itemIds, item.name) stay the same.

For verification, a regression test should load a known script resource and compare the resulting state with what the current code produces. That state includes stage node count, task and step counts, action types and spawn coordinates, choice labels, item names and descriptions, quest requirements and rewards, and shop item ids. The test should also confirm that a reward id missing from items still yields a placeholder Creature. The link-colour rendering should still pick green exactly when the parsed id equals currentTagId.